Documents that contain a version_state element in this platform's namespace, in the states section, are not read properly. The same goes for several state elements in other platform packages and for external_variable in the core variables. JAXB has no declaration for these elements, so they are not picked up as members of the abstract state group. Each such element should unmarshal into its own class and marshal back under its proper name, so that definitions holding these states can be read and written without loss.

This ObjectFactory already registers version_object, version_test and version55_object/test as substitutes for the core object and test heads. It has no element declaration for version_state. The VersionState class can probably exist without its element being known to the context, so JAXB has no way to put a version_state element where a state is expected. The fix is a QName constant and a createVersionState method annotated with @XmlElementDecl, using substitutionHeadNamespace CORE_NS and substitutionHeadName "state". That matches how the object and test members are declared here. I considered marking the class with @XmlRootElement instead, but that would break from the registry pattern the package uses and would not tie the element to the state head.

The same gap shows up elsewhere: gconf, inetd, interface and xinetd states for unix, smf_state for solaris, the family and filehash states for independent, and external_variable in the core factory, whose class comment has to say so. A test should unmarshal a states block containing version_state and check that it comes back as a VersionState instance. It should also round-trip the element and check that the element name and namespace survive.